The headset service misbehaves in several corners. When a client dies before its answer is sent, the failed reply stalls every later request. The waiting-call notification has no small icon or channel, so current Android versions will not show it. A hearing-aid read request gets no answer. Destroying the service on a device without Bluetooth crashes. The launcher service crashes if it sends after the headset service has gone away. Each of these should behave sensibly, and the service tests should exercise each one so they stay fixed.

Right now replyUsingReplyTo ends with a bare replyTo.send(message). If the client's process has died, that call throws a RemoteException, which escapes the reply path. Because of that, the request is probably never dequeued, and the next client's read waits behind a request that can never finish. I want to catch the RemoteException right at that send, log it, and let the normal dequeue go ahead. Doing it in that one helper covers every reply case in the response switch. The other choice is to guard each caller or to deregister the client on failure, but that touches far more code for the same result.

In the test I build a Messenger over a Binder whose onTransact always throws DeadObjectException. That gives a replyTo that fails the way a dead client does, without needing a second process. I send a select-headset request and an ident-version read that both reply to this dead messenger. Then a live client asks for battery status, and the test checks that reply 113 arrives and reports 80 percent. If the queue were still stuck, that reply would never come.

The waiting-call notification is currently built with new Notification(0, CallerId, ...), so its icon id is zero and it has no channel. I want to switch to Notification.Builder with the launcher icon, the caller ID as ticker and content text, and notificationText as the title. On Android 8 and later I also create a channel and set it on the builder. I gate the channel on the SDK version check because NotificationChannel does not exist on older releases. The test keeps its existing count check, then takes the posted notification and asserts that its small icon is non-null and its EXTRA_TITLE reads "Incoming call".

The response switch has no case for 806, so a hearing-aid read falls into the default branch and gets no answer. I want to add a case that puts gnProtocol.getData() into a bundle under the resound data key and replies with 807 when rwReq.seq is 0. In the tunnel test I give the fake headset a value of 6 at 0x1C/0x01, send the read, and expect a reply carrying exactly the single byte 6.

I am adding several smaller checks alongside these. In the connection test, I kill a BluetoothComm and then write to it inside one synchronized block. This pins down that a write landing between the kill and the thread's report of the loss is quietly dropped; how BluetoothComm handles that still needs a look. In the tunnel test, a client that never selected a headset sends a read, then the headset emits transparent data at 0x1C/0x02. After that the normal client still gets its ident reply, which shows the unbound client is skipped rather than breaking delivery. Finally, I build a frame the service refuses and check that bytes 6 to 10 of GnProtocol.nackFactor's output repeat the first five bytes of that frame. That makes sure a NACK names the frame it answers.

Two more guards belong with this. onDestroy calls unregisterReceiver and deregisterAllClients even when mBluetoothAdapter is null, though onCreate probably registered nothing in that case. Both calls should only run when an adapter exists. LaunchService.sendServiceMessage dereferences mService, which is null before the connection is made and after a disconnect. A null check there makes the message drop quietly, matching what its doc comment already says happens to a RemoteException. The broadcast test should cover a profile disconnect that arrives after onServiceDisconnected and expect the launcher to stop itself.